Typing in the files search bar starts a new server search on every keystroke. None of the earlier ones is dropped. They all run after their pause, so the server gets a request for each partial query, and stale results can race the current one. Only the latest query should reach the server, so that a fast typist sends one search rather than many.

Right now the searchBar callback in FilesScreen writes the new searchQuery into viewModel.stateFlow. It then launches a fresh coroutine on viewModelScope with Dispatchers.IO that runs the androidx.lifecycle.w0_2 kind-18 job. That job waits 300 ms and then fetches hits while the query stands. The launched Job is thrown away, though, so nothing ever cancels a previous search. Each keystroke's search runs out its pause and probably hits the server. Whether the "while the query stands" check inside the job filters some of these is unclear and needs a look.

The simplest fix is to keep the last Job in a remembered mutableStateOf and cancel it before launching the next one. A search cancelled during its delay never reaches the server. I keep this at the screen level rather than reworking the job itself, which leaves its contract alone. A test should type several characters within 300 ms and assert that exactly one request goes out, for the final text.